The button-content and shape lambda classes build on opaque helper types instead of the standard Kotlin runtime types. These are k9.o_2 as the base, app.fn.q_2 as the interface, k9.n_2.f for null checks and z8.v_2.a as the return value. That makes them hard to read and to interoperate with. They should use the standard Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

Today CancelButtonContent extends o_2 and implements q_2. Its a method calls n_2.f to reject a null $this$Button. The skip check stays as it is: it tests ($changed & 81) != 16 or !$composer.s(). invoke casts its three arguments, calls a and returns v_2.a. Sibling classes follow the same pattern: OkButtonContent, MayBeButtonContent, RateNowButtonContent, and the path-drawing TriangleIcon, CurveIcon and AppBarShape. From how they are used, these helpers probably stand for Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that equivalence in the project before swapping them.

I want to switch to the kotlin.jvm.internal and kotlin.jvm.functions types directly rather than wrap or alias the helpers. Using the standard types makes these classes usable anywhere a Function3 is expected. The composable bodies, parameter names and the null-check message strings stay the same. Because of that, failure messages stay identical. After the change I need to search for remaining users of o_2, q_2, n_2 and v_2. A test should check two things. First, invoke returns Unit.INSTANCE. Second, passing null as the receiver throws with the same parameter name as before.